String handling across the app goes through cryptically named helpers such as D5.s_2.Y, D5.s_2.X and D5.z_2.q. Nobody can tell from a call site whether it trims, truncates or replaces text, or what order its arguments take. I want these call sites to use the standard Kotlin text functions instead, with identical behaviour, so that the code can be read and trusted.

In this file, two places use the opaque helpers. The send-message path trims the input with D5.s_2.Y and then sends only a non-blank result while loading is false. The HTTP error message flattens newlines to spaces with D5.z_2.q, trims the result, and cuts bodies over 200 characters with D5.s_2.X, appending "…(length)". The comments already say what these helpers mean, and the sibling files (Transformer, NoteParser, SimhashStrategy, SearchComponents) are moving to kotlin.text.StringsKt at the same time. So I'll call StringsKt.trim, StringsKt.replace(value, '\n', ' ', false) and StringsKt.take(body, 200) directly, using fully qualified names as the surrounding code does for Intrinsics. I won't add local wrapper methods, because that would just create new opaque names.

The thing to watch is argument order. X takes the count first, while take takes the string first. Swapping these silently would compile badly or produce the wrong output. replace also needs ignoreCase set to false so it stays a plain character replacement. I'll update the truncation comment to name take. A test should pin down three things: whitespace-only input is not sent; a body of exactly 200 characters passes through unchanged; and a 250-character body with embedded newlines comes out as the first 200 characters, flattened and trimmed, followed by "…(250)".